Notification scheduling and the notification tap action build PendingIntents that do not declare whether they are mutable. Newer Android targets require that declaration, so these calls can fail there. Every PendingIntent the alarm and notification code creates should be explicitly immutable, and the tests should confirm this.

Right now AlarmReceiver creates its alarm broadcast PendingIntent with only FLAG_ONE_SHOT, both when it schedules and when it cancels. Notification builds its content intent for MainActivity with only FLAG_UPDATE_CURRENT. Neither declares mutability. Once the app targets Android 12 or later, creating a PendingIntent that way is rejected. None of these intents needs to be changed by whoever receives it, so FLAG_IMMUTABLE is the correct choice and FLAG_MUTABLE is not. I OR it into the existing flags so that the one-shot and update-current behaviour stays as it is.

The cancel path needs the same flags as the scheduling path. I think a mismatch could keep the lookup from matching the alarm that was set, so I change both calls together. In AlarmReceiverTest, the scheduling test should check that the scheduled alarm's operation is immutable before delivering it. It should also check that the shown notification's contentIntent is immutable, next to the existing check on its target component.